The eligible Welritec card update/delete adapter in `app.card.dao` no longer fits the rest of the DAO layer. It still extends a base class and takes a statement type with unclear names (`m_2`, `j_2`). It calls binding methods named `o`, `d` and `g`. It expects an `EligibleWelritecCardDaoImpl`, while the DAO that builds it is `EligibleWelritecCardDao`. It also reads `virtualCard` from the entity.

It should build against the standard Room and SupportSQLite API like the neighbouring adapters. It must bind exactly the same values at the same positions, so that deletes and updates of stored cards behave as before.

Right now `EligibleWelritecCardAdapter` subclasses `m_2<EligibleWelritecCard>`, and its `bind` receives a `j_2`. Inside `bind` it writes values through three methods with unclear names. From the call sites, `o(i)` binds null, `d(i, s)` binds a string, and `g(i, n)` binds a long. Mode 0 binds a single placeholder: the encoded `idelex`. Every other mode binds 28 positions. Positions 1 to 27 are the SET columns. Position 28 repeats the encoded `idelex` for the WHERE clause.

The DAO that owns this adapter, `EligibleWelritecCardDao`, constructs it with `this`. The constructor, however, is typed for `EligibleWelritecCardDaoImpl`. Because the DAO is moving to Room's own types, this class has to move too:
- its base class becomes `EntityDeletionOrUpdateAdapter`;
- its statement parameter becomes `SupportSQLiteStatement`;
- its `dao` parameter becomes `EligibleWelritecCardDao`.

The insert adapter for kind 6 (`CardEntityInsertAdapter`) and `EntityUpdateAdapter` are being moved onto the same API, so this adapter should match them.

The binding calls translate directly to `bindNull`, `bindString` and `bindLong`. Where the code only null-checks a plain nullable string field, I'll collapse the if/else into `bindStringOrNull`, as the insert adapter does. That covers `maskedPan`, `debitTypeCode`, `productLabel`, `timContractId`, `productCodeId`, `cmsSheetId`, `artFileName` and `cardDisplayType`. Where the value first goes through a converter, I'll keep the explicit null check. That covers `encodeEncryptedId`, `ifr.value` and `toEpochMillis`. Keeping those visible makes it obvious which columns are transformed. I still need to confirm where `bindStringOrNull` is defined, and that it resolves for this package's statement type. If it doesn't, the explicit branches stay.

The entity property is now `isVirtualCard`, not `virtualCard`, so that read changes. It is still nullable, and the mapping must stay three-way: true binds 1, false binds 0, and null binds null at position 26. It must not be folded into the non-null boolean pattern the other flags use.

The position numbering is the risk. Each index must still match the placeholder order in `createQuery`, which I am not touching. In particular:
- `idelex` must appear at 12 and again at 28, both through the same encoder;
- `obsoleteDate` at 22 stays a long or null;
- `order` at 18 is widened from Int;
- `hceCardStatus.value` at 25 is written as a long.

I'll leave the `_tmp` locals and their order alone, so that nothing shifts by accident.

A test should drive `bind` against a recording fake `SupportSQLiteStatement`, once for mode 0 and once for an update mode. It should check the following:
- In mode 0, only position 1 is bound, with the encoded `idelex`.
- In update mode, there are exactly 28 bindings, with positions 12 and 28 holding the same encoded `idelex`.
- Every nullable string field produces `bindNull` at its own index when it is null.
- Boolean flags become 1 or 0.
- `isVirtualCard` null and `isVirtualCard` false produce different bindings at 26.

A round trip through the DAO's update against an in-memory database would also confirm that the WHERE clause still matches the stored encoded id.